On the "more tasks" screens, the driver can only step through days one at a time with the previous/next buttons. Tapping the date label does nothing. Drivers want to tap the date and pick any day from a calendar, so the list jumps straight to that day's tasks.

The click handler in this MoreTaskActivity only handles the previous and next buttons. Each one shifts the date a day, calls setTvDate and then reloadData. There is no case for R.id.tv_date, so tapping the label falls through silently. The project already has an ExCalendarActivity, and there is an INTENT_REQUEST_CODE_SELECTED_DATE code. That suggests a result path for a picked date probably already exists in onActivityResult. I still need to confirm it sets the date, reloads and re-enables ib_last. Reusing that path is simpler than building a new date dialog. So I'll add a tv_date case that starts the calendar for a result with that request code.

The same gap exists in BusMoreTaskActivity and in the other MoreTaskActivity, so each gets the identical case and import. A test should log in, tap tv_date and check that the calendar is on top. It should then tap a day in next month and check three things: the list screen returns, the send_date request starts with next month's year-month, and ib_last is enabled.